Logging out from the settings screen only clears locally stored user data by user id; the server session stays open. Logout should also end the session on the server before local credentials are wiped. Separately, the settings list refresh crashes when it runs while the list adapter has not been created yet.

Right now the logout confirm handler in MyQuaneroFragment calls videoService.clearUserData(utils.getUserId()) and then utils.logout(getActivity()) and LoginManager's logOut. Nothing tells the backend that the session is over. The session-related accessors across the fragments are moving to a single naming scheme: getAuthToken, getUser and saveLogin. So I'll have the handler call videoService.clearSession(utils.getRefreshToken()). It has to read the refresh token before utils.logout runs, because logout probably wipes it. I'll keep the call order as it is and update the comment so it says why. I should still check what clearSession does if the refresh token is null, for example after a partial login.

The refresh path works out recreate from adapter.isLoggedIn() before the later adapter != null check. That dereferences a null adapter if the refresh runs before the adapter exists. I'll guard the whole expression with adapter != null so it comes out false, and leave the existing check to skip the work. Tests should confirm that clearSession gets the token the store held before logout, and that the refresh with a null adapter does not throw.